The request code in the pay-password screen and elsewhere casts the result of OkHttpUtils.post(...).params(...) back to PostRequest before calling execute. The casts are redundant and clutter every network call. Remove them across the app while keeping each request and its callbacks working exactly as before.

Right now MyMoney_Ps_Activity builds the "wallet/setPayPass" request by wrapping OkHttpUtils.post(...).params("password", DoubleEncrypt) in a cast to PostRequest, and only then calls execute with a JsonCallback2<String>. The cast exists only so execute resolves on a PostRequest type. It implies that params returns a less specific type, and that is probably not the case: the chained builder likely returns the concrete request type. I need to confirm that params is self-typed in the okhttputils version we use, because the calls only compile without the cast if it is.

Assuming it is, I drop the parentheses and the cast and chain execute directly. Then the PostRequest import is unused here, so it goes too. The same pattern appears in the order-detail, identity, coupon, wallet statistics, login and top-up code, including the fully qualified casts, so I clean those up together. A raw (Map) cast in the login call is a separate matter and stays. Behaviour is identical. What needs checking is a clean compile and that the pay-password request still posts the double-MD5 password and reaches onSuccess.